The query task that loads quiz questions with their answers and responses keys its per-question lists with a sparse long-keyed map type whose methods have opaque one-letter names (h, k). Other database code is moving to the standard androidx LongSparseArray for the same job. This spot should use it too, so that lookups and inserts read as ordinary get and put calls. The behaviour must not change: one list per question id, and an empty list when no entry exists.

Right now the code builds two maps keyed by question id, answersByQuestion and responsesByQuestion, from a type called collection.LongSparseMap. In a first pass over the cursor it reads the question id with getLong. If h(key, null) returns null, it stores a new ArrayList with k. Later, for each row, it calls h again with a null default and falls back to an empty ArrayList. What h and k do is unclear from their names alone. Their use here matches get-with-default and put on a long-keyed sparse array.

The related callables and EventDao are switching from p.d_2 to androidx.collection.LongSparseArray, calling get, put, size, isEmpty, keyAt and valueAt. I'll do the same here so every relation loader uses one well-known type. The alternative is to wrap or rename the odd type in place. That keeps a second map abstraction around for no gain. Since the types are referenced fully qualified here, I'll do the same with the androidx one instead of adding an import. The semantics I rely on are that get(key, null) returns null for a missing key and put replaces a value. That keeps the "create only if absent" check and the empty-list fallback the same. One wrinkle stays as it is: a null question id reads as 0 through getLong.

Other users of the old type, such as the shared helpers that bind placeholder keys, probably still need a look so that they accept the androidx type. A test should cover a cursor with repeated question ids to check that they share one list. It should also check that a missing key yields an empty list rather than null.